AppView no longer compiles against the current sprite and coin-state APIs. The coin animation in the top bar and the coin counter label call members that no longer exist there. Both need to keep working: flying coins move and park at the top bar, and pet mode shows the player's coin total.

In the coin animation loop, each active coin (one with y > 0) is advanced by calling update(). Once its y falls below topBarHeight it is parked at -height. updateCoinLabel, in pet mode, sets coinLabel's text from gameState.coins.getValue(). Related code around this has moved to new names. RoomView now uses centerPivot and velocityY on sprites, and GameView writes coins through a different field. So, probably, the coin sprite's per-frame step is now called move(), and the coin container exposes its total through getCoins(). I still need to check both signatures.

The fix is to call the new names and keep the behaviour identical. The y > 0 guard and the parking at -height stay as they are. I will not wrap the old names in shims. Other files are switching outright, and a shim would hide later mismatches. A test should confirm that coins still travel and disappear at the top bar, and that the pet-mode label shows the same coin count as before.